Callers that need a locus's connector configured for a particular mode must set the mode and the stay-connected-when-unverified behaviour themselves, and forgetting a locus means clearing its verification and its connector separately. This is easy to get half right. The registry should offer both as single operations.

Right now the class hands out connectors through get(locus) and tracks verification in verifiedLoci, which addVerifiedLoci fills lazily when subscribed. Anyone who wants a connector for a given SpapiMode has to fetch it, set mode, and also copy mode.remainConnectedEvenWhenUnverified onto the connector. Resetting a locus is also two steps: drop it from verifiedLoci and clear the connector. If a caller skips one step, the state goes stale. For example, the connector is emptied but the locus still counts as verified, or the mode changes but the stay-connected flag keeps its old value.

I'll add a connector(mode, locus) that returns get(locus) with both fields applied. Applying them on every call is deliberate, so that a later mode change always takes effect instead of only on first creation. I'll also add clear(locus), which removes the verification first and then calls the connector's clear. Unlike addVerifiedLoci, clear acts immediately and is not deferred, which fits a plain reset. Existing callers that do these steps by hand should probably be moved over. Tests should pin down that after clear the locus is no longer verified and the connector is empty, and that connector() reflects a new mode's flag when called a second time.